The activities and adapters still cast the result of every findViewById call to its view type, for example (EditText) or (CardView). With the generic findViewById these casts are redundant. They clutter the code, trigger lint warnings and leave imports that exist only for the casts. The view lookups should be clean, with unchanged behaviour.

In SignUpActivity's onCreate, the username, email and password fields are assigned through explicit (EditText) casts. The signup click listener is attached after wrapping findViewById in a (CardView) cast. Since the AndroidX AppCompat findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. The CardView cast is worse: setOnClickListener is defined on View, so no cast is needed. That CardView import exists only for this cast, so I can drop it. The cancel lookup already skips any cast, which shows the uncast form works here.

I'm applying the same cleanup across LoginActivity, HomeActivity, FamilyActivity and the adapters, and I'm keeping behaviour identical. One edge case matters: where the result isn't assigned to a typed field, inference gives View. That is fine here because only View methods are called. A mismatched layout type would still throw a ClassCastException at runtime, just as it does now. No new test is needed. Compiling the project and opening the sign-up screen will confirm the lookups still resolve.